BannerPrinterD only has its numbered printBanner methods. Several other printer classes are gaining a numbered set of printLine methods that take a String[] and print one fixed line each, but BannerPrinterD has no such set. Callers that expect that call shape on BannerPrinterD cannot use it. It needs fourteen of these line printers, numbered 01 to 14.

Right now BannerPrinterD ends with printBanner34, and every method in it is a static void that takes a String[] it never reads and prints one fixed string. The sibling classes are getting printLine methods with the same signature. BannerPrinterD needs them too, so callers can use the same call shape across classes. I'll add printLine01 through printLine14 after printBanner34, before the class's closing brace. Each one is static, takes an unused args array, and calls System.out.println with the same fixed text, Jjssgp25455. I'm keeping the file's tab indentation and the brace style of the other new line methods.

Writing separate numbered methods rather than one parameterised method keeps this class in line with the others. Since args is never touched, passing null or an empty array behaves the same. The set stops at 14, so any call to printLine15 or higher on this class fails to compile. Callers that might assume a longer set still need a look. A test should call each of the fourteen methods, including one with null args, and check that exactly one line with that text reaches standard output.